The SKU cache handlers still check for an empty request key through a string helper on SkuUtils. This is part of moving the SKU code off SkuUtils: elsewhere, SkuManager now takes PERFECT_SKU from SkuManager2, and new classes check emptiness with the Android platform helper. The handlers should use the platform check too, while keeping the same behaviour: update the cache only when the request carries a key, and return the server result either way.

In each of the three convert methods in SkuCacheHandlers, the GetSkusResponse is written back through SkuCache.updateAllSkuMetadata only when params.key is not empty, and serverOutput.getSkuMetadata() is returned either way. The first strategy passes params.extraIds. The other two pass Collections.emptySet(), and one of them builds a SkuCacheBuilder before the write-back. All three guards go through SkuUtils.isEmpty. Since the code is moving away from SkuUtils, I'll switch to android.text.TextUtils.isEmpty, which the new LanguageSetting, TemplateMetadata and JsonUtils classes already use. I'm not adding a local helper, because the platform method already covers both null and "".

I'm assuming SkuUtils.isEmpty treated null and the empty string the same way. I need to check that, because if it also trimmed whitespace, a key of only blanks would now trigger a cache write. I only change the guard, so the arguments and the return value stay as they are. I also need to look for other callers of SkuUtils.isEmpty. A test should pin three cases: a null key, an empty key, and a non-empty key. Only the non-empty key should call updateAllSkuMetadata, and all three should return the server's metadata. TextUtils needs Robolectric or an Android test.